The device state reporter saves what it last reported through settings methods whose names have nothing to do with the data. The app name goes through a "device id" setter, the app version through "push token", the platform through "segment", and the location-services flag through "opt out". Anyone reading or using these settings is likely to misread them, or to use them for the wrong purpose. Each setting should be named for what it actually holds. Reporting behaviour must not change, and values saved on devices that are already installed must still be read correctly after an upgrade.

Today `report()` loads seven stored strings from `settingsDao`: `getDeviceId`, `getPushToken`, `getSegment`, `getLanguage`, `getCountry`, `getTimeZone` and `getVersion`. It also loads the stored public token. It compares them with the current app name, app version, platform, platform version, hardware manufacturer, hardware model and plot version. If any stored value is missing or differs, or if `lastPublicToken` differs from the stored public token, it stores a `phone_state` event and writes the current values back through the matching setters. After that it reads `getOptOut()`, compares it with `locationDao.isAvailable()`, and stores a `location_services_state` event when nothing is stored yet or the value has flipped. The logic is sound. The names are wrong in every case.

The cause is that the `Preferences` interface and `SharedPreferencesStore` expose accessors whose names describe other data. This reporter puts its own fields into those slots. The worst case is `optOut`, which holds "location services available". Its meaning is almost the inverse of its name, so a true value reads as "opted out" when it really means "enabled". Anyone reaching for `getPushToken` to find an actual push token would get the app version.

I plan to rename the accessors on the interface, the implementation and this caller. The new names are `getAppName`/`setAppName`, `getAppVersion`, `getPlatform`, `getPlatformVersion`, `getHardwareManufacturer`, `getHardwareModel`, `getPlotVersion` and `getLocationServicesEnabled`/`setLocationServicesEnabled`. In `SharedPreferencesStore`, the keys (`DEVICE_ID`, `PUSH_TOKEN`, `SEGMENT`, `LANGUAGE`, `COUNTRY`, `TIME_ZONE`, `VERSION`, `OPT_OUT`) stay exactly as they are. Renaming the keys would be tidier, but existing installs would then find empty settings. Because any missing value counts as a change, every upgraded device would send a spurious `phone_state` event. The location state would also be reported with previous "unknown" instead of its real earlier value. Keeping the keys avoids both problems without writing a migration. The cost is key constants whose names still mismatch their contents, which is contained in one class. I'll also rename the local variables in `report()` so the comparison reads naturally, for example `storedAppName` against `curAppName`.

The conditions themselves have to stay exactly as they are. For the six device fields, emptiness is checked before `.get()`. Plot version is checked for emptiness and equality separately. The public token comparison uses `lastPublicToken.equals(storedPublicToken)`. The boolean check still tests empty first, then inequality. For the `location_services_state` properties, "previous" stays "unknown" when nothing is stored, and otherwise "enabled" or "disabled".

Since these are interface methods, every other implementer and caller of `Preferences` needs a look. That probably includes test doubles or mocks that stub `getDeviceId`, `getOptOut` and the rest. Any other code that uses these accessors for their old literal meaning needs checking too. If something really stores a device id or push token there, it would collide with this reporter's data, and that is worth confirming rather than assuming.

Tests should pin down unchanged behaviour. With empty settings, the first `report()` stores one `phone_state` event and one `location_services_state` event with previous "unknown". Afterwards, each new getter returns the value just written. A second report with identical state stores nothing. Changing any single field, the plot version or the public token triggers `phone_state` again. Flipping `locationDao.isAvailable()` reports the correct current and previous values. For the store itself, a test should check that a value written under an existing key is read back by the new getter, which confirms that upgraded installs keep their state.